In the group dialog's click handler, the code that cancels notifications for the member and the group stores both ids in locals named only `str` and `str2`. The names should make clear which id each holds, so the cancellation logic is easy to read. Behaviour must not change.

When the dialog is confirmed, the click handler dismisses it and gets the NotificationManager. It then reads `memberId` and `groupId` from the GroupMembersTestFragment and cancels a notification for each one, passing the id string as the tag and `Integer.parseInt` of it as the numeric id. The locals are named `str` and `str2`. A reader has to look back at the assignments to know which id is which, and the tag and int pairing is harder to check. I am renaming them to `memberId` and `groupId`, the same names as the fragment fields. Each local is used only within the cancel call that follows it, so no other code needs to change.

This is a rename only. The order of the two cancels stays the same, and so does the fragment lookup on `main_tab_activity_view_fl` that follows. The existing comment still holds: a non-numeric id throws NumberFormatException. I am leaving that as it is. No new test is needed beyond making sure the code still compiles and the dialog behaves exactly as before.